Across the chat SDK, calls such as getMessageDao(), getConversationDao(), getUri() and getSession() on the JXEntityFactory singleton appear on their own, with their results thrown away, right before static calls. They add noise and mislead readers about what the code depends on. Clean these out without changing behaviour.

In MyConversationDao, the branch that loads an existing conversation calls JXEntityFactory.getInstance().getMessageDao() twice and discards the result both times. The real work happens in the static MessageDao.getMessageList and MessageDao.getMessageCount. Those lines look like a pattern left behind from an older call through an instance and do nothing visible. Once they go, the JXEntityFactory import is unused here too. The same pattern shows up in JXMessage, ConversationManager, TokenManager, MessageBoxManager, JXChatManager and others, and I'll clean those alongside this one. Calls that actually use the factory's result, such as getSession().getCurrentXmppUsername(), stay as they are.

The one risk is that a getter might trigger a lazy side effect, such as first-time construction or initialisation, that a later static call silently depends on. That still needs a check in JXEntityFactory before removal. A test should load conversations with existing messages and confirm that the message list and count come back unchanged.